When an outgoing call is not answered in time, the dial timeout hangs up and resets call state directly from its own timer thread. This races with the rest of the call state machine. A stale timeout can also tear down a newer call. Separately, one video-meeting path calls the state callback directly instead of going through the UI path. Timeout handling and state notifications should be serialized and consistent.

The dial timer's TimerTask currently runs on the Timer thread. It sets mHangupReason to 4003, calls mEngine.hangup(mCallNo), calls sendCallStateMessage(4, ...) and then switchToIdle(). None of that runs on looperExecutor, where the other call-state work probably happens. So these fields and the engine can be touched from two threads at once. A timer that fires just as it is being cancelled, or after a new DialTimer has replaced it, can also still hang up whatever call is current.

I'll keep the Timer only for timing. When it fires, it hands the work to looperExecutor. I read looperExecutor into a local first and return early if it is null, which is probably the case after teardown. Inside the posted runnable, I check that mDialTimer is still DialTimer.this before doing anything, so a timeout from an earlier timer does nothing. This is simpler than adding locks, because everything else already runs on the executor.

The existing comment needs updating to say where the work now runs. In the video-meeting branch, mCallStateCallBack.onCallStateCallback(1, 4000) should become sendCallStateMessage(1, 4000), so the callback reaches the UI through mHandler like the other state updates.

A test should check that the timeout hangup runs on the executor, that it is skipped once mDialTimer has changed, and that nothing fails when the executor is null.